Opening a book whose table of contents is empty fails in ContentCreator, because the code always reads the first TOC entry to locate the first chapter. Such books should still open, starting at the first item of the reading order.

Right now ContentCreator fills Common.tocContents and then computes firstChapterPath from ((TocBean) Common.tocContents.get(0)).getValue(). It normalises backslashes, drops the fragment after "#", and then decodes %20, %28 and %29. If the book has no TOC entries, get(0) on the empty vector throws, and the book never opens. I could wrap the code in a guard and skip the first-chapter logic. But later code probably depends on firstChapterPath, so a better fix is to supply a sensible path instead. The spine in Common.bookContents is the natural fallback, so I take ((ContentBean) Common.bookContents.get(0)).getURL() when tocContents.isEmpty().

The existing slash normalisation, fragment split and decoding then run on either source unchanged. I assume bookContents is non-empty for a readable book. A spine that is also empty would still fail, and that case probably needs a separate look. A test should open a book with an empty TOC and check that the first chapter path resolves to the first spine URL.